The snapshot method in FailoverController builds its Snapshot from locals named size, size2, count and size3. From those names a reader cannot tell which value is the probe-node count, which is the pool-id count, which is the count of healthy nodes, and which is the hop history length. This makes the argument order to the Snapshot constructor easy to get wrong and hard to review. The locals should say what each value means. Behaviour must not change.

Under the lock, the method reads networkGeneration, panelAvailable, the size of poolNodes, the size of poolNodeIds, a count of the true entries in poolNodes.values(), the size of hopHistory, heldUntilMs and lastStableAtMs. It then passes all eight to the Snapshot constructor. The counting loop skips creating an iterator when the values are an empty Collection, and it throws an ArithmeticException if the counter goes negative. The problem is that the four int locals have generic names. With four ints in a row, a swapped argument would compile cleanly and be hard to catch.

I'm renaming them to poolProbeNodes, poolIdCount, poolUp and hopCount. That lets each constructor argument be checked against its source field at a glance. Reordering the constructor or adding a builder would widen the change into other files, and this is only a readability fix inside one method. The loop logic, the overflow check, the lock scope and the argument order all stay exactly as they are. Only the identifiers change, including the one in the overflow comparison. Any existing test of the snapshot's field values should pass unchanged. A useful test pins each Snapshot field to its source, using distinct sizes for poolNodes, poolNodeIds and hopHistory, so a later mix-up would fail.